The cloud test app's service only offers methods with a String and an int, or a single String. We cannot check that a remote call passes several arguments of mixed kinds, including a non-String object such as a Locale, each in the right position. The test service needs an operation like that.

Today the inner service interface in CloudTestApp declares hello(String, int) and fail(String), and the implementation answers with greetings or throws IllegalStateException. None of these puts an object-typed argument between two others. So a mix-up in argument order, or in converting a Locale, would go unnoticed. I am adding a three-argument operation, String, Locale, int, and keeping the implementation trivial. It joins the name, an " x", the count and the locale into one string, so every argument can be seen in the reply. A null locale simply becomes "null" in the text.

The client side probably needs a matching declaration before tests can call the new operation; that still needs a look. A test should pin the exact returned string for a known name, locale and count. That shows each value arrived in its own slot, and that the Locale came through as the same value.